The playback preferences holder only exposes generic flows (baseFlow, transformedFlow, extraFlow) that don't say what they carry. The player needs to read and change repeat mode and shuffle, and read playback speed. Repeat mode should come back as a typed value with a sensible fallback. Otherwise the unified playback view model can't drive those controls through this holder.

Right now PlayerComponents passes appConfig.baseFlow straight through. It exposes transformedFlow as appConfig.sourceFlow mapped by identity with errors swallowed by catch, and passes extraFlow straight through. Nothing can be written back. I want it to speak the player's language. Shuffle becomes shuffleEnabled, passed through from appConfig.shuffle so upstream errors still reach collectors. Repeat mode becomes repeatMode, read from appConfig.repeatMode. extraFlow keeps its name but is backed by appConfig.playbackSpeed. Repeat mode is probably stored by enum name as a string, so I map it to RepeatMode2 by matching entries on name. I could use valueOf, but it throws on an unknown or stale name. That would end the flow at catch and the collector would get no value, so I fall back to RepeatMode2.OFF instead.

For writes I add suspend setters that delegate to appConfig.setRepeatMode, passing mode.name, and to appConfig.setShuffle. AppConfigStore needs those members, and that still needs a look. A test should check that each enum round-trips through its name, that an unknown stored name yields OFF, and that shuffleEnabled still surfaces upstream errors.